The activity window tracker is meant to work with any layout backend, yet its callback type is named after the sidecar. Also, when there is no activity or no window component, listeners receive a result built from a blend-mode default instead of an empty window layout. Listeners should receive an empty layout.

Today the tracker's constructor hands the component a SidecarLayoutListener, so the generic LayoutComponent contract is tied to one implementation's name. In the two early-exit paths of the add method, one where the activity reference is null and one under the lock where windowComponent is null, the listener gets a CallbackResult wrapping BlendModeHolder.DEFAULT. That value has nothing to do with display features, so a consumer cannot treat it as "no features". I'll make the callback type backend-neutral and have both paths deliver a layout info that holds an empty item list, so the "nothing to report" case has the same shape as a real layout.

Renaming the callback type touches every implementer of setCallback. SidecarCompat needs its field and its override updated, and so does the fake component in ActivityWindowTrackerTest. The LayoutComponent interface probably needs the same change too. The null-component path must still return without storing the listener in the listeners list. Tests should check that a listener registered with no activity, or with no component, receives a layout with zero items. In the no-component case, they should also check that the listener is not added to the listeners list.